Every time AdExCard's addScrollListener runs for a video creative, it adds another scroll listener to the video view's ViewTreeObserver, and none of them is ever replaced. Repeated ad data loads pile up duplicate visibility checks on each scroll. Each card should keep at most one active listener.

Today addScrollListener creates a fresh method reference to checkVideoVisibility and registers it on videoView's current ViewTreeObserver. The doc comment says each call adds one more listener, and onAdDataReady calls it for video creatives. Because the reference is a local that is never stored, nothing can unregister it later. Each reload therefore stacks another checkVideoVisibility callback, which wastes work and may fire visibility logic several times per scroll.

My fix keeps the listener in a scrollListener field. Before registering a new one, I remove the previous listener from the same observer. The removal and the add both go through one fetched observer. That only helps if the observer has not been replaced in between, for example after the view reattached, so I note that. I still need to confirm the field is declared, and whether detach or recycle should also remove it. A test should call addScrollListener twice and check that checkVideoVisibility runs once per scroll change.